The view-id table in ButtonRecyclerConstraintBinding keys on raw integer literals instead of named resource ids. Those numbers say nothing about which view they mean, and they break silently if resource ids are renumbered. The table should refer to the recyclerview and confirm_select_btn ids by name.

Right now the static block fills sViewsWithIds with two literal keys. One maps to slot 1 and one to slot 2, which back the recycler view and the confirm-select button. Nothing ties those numbers to the resources they stand for. If the resource ids shift, the lookup quietly misses and the bound fields end up null. I'll switch the keys to R.id.recyclerview and R.id.confirm_select_btn, importing com.iflytek.uvoice.R, and leave the slot values untouched so field assignment stays the same.

The same cleanup is going into the sibling binding classes at the same time. FormWidgetsConstraintBinding already has a named R.id.checkbox entry, and its comment says that one comes from the androidx.appcompat R class. So I should check in each file which R actually resolves, to make sure the import picks the app's ids and not a library's. A test should inflate this layout and check that slots 1 and 2 are non-null and point at the expected views.